In isPasswordCorrect, the local names clearArea and employee2 say nothing about what they hold, so the method is harder to read than it should be. They should say what they mean: whether the password matches, and the employee that was looked up. Behaviour must not change.

Right now isPasswordCorrect looks up the employee through findEmployeeForId and stores it in employee2, even though there is no other employee in the method. It prints the employee, compares heslo to the stored password ignoring case (a null stored password is treated as empty), and keeps the result in clearArea. Any exception, such as an unknown employee, a non-numeric id or a null heslo, returns false. The name clearArea has nothing to do with passwords, so I'm renaming it to passwordMatches and employee2 to employee. I'm leaving the logic exactly as it is, including the trailing if/else, to keep this a pure rename.

Other classes get the same treatment in this pass: nn, sss, zll, back, domFactory2 and excelFile all get descriptive names. No callers change because only locals are touched. A test should confirm the behaviour is unchanged: a case-insensitive match returns true, a null stored password accepts only "", and a bad id returns false.